When the profile screen is in the background and its view model reports an error, the user never sees that error after coming back, because the error dialog only reacts to changes made while the screen is visible. The error should appear on return. An error that was already shown before the screen was recreated should not pop up a second time.

Right now the activity attaches vmObserver in onStart and presumably detaches it in onStop, and the existing comment admits the gap: nothing re-reads getViewModel().getError() on start. Any error set while stopped is silently lost. The fix is to read the error in onStart, right after attaching the callback, and pass it to showError. But doing that blindly re-shows errors. A stop/start cycle after the dialog was already displayed would show the same error again, and so would a recreation where the view model survives and still holds its error. So I keep the last shown error in a field, mShownError. showError records it, and I seed it in onCreate from the view model's current error, on the assumption that a restored error was already seen.

The comparison is by reference (!=). That matches "the same error object the view model still holds" rather than equal text, so a fresh error with the same message still gets shown. A null error stays a no-op because showError returns early. Tests should cover three cases: an error set while stopped appears on start; no duplicate dialog after stop/start or recreation; a new error with identical text still shows.